The auto-scrolling pager keeps posting scroll messages after it leaves the screen, and it does not resume when it comes back. Paging can also drop the wrong view after the page list is refilled. Auto-scroll should stop while detached and resume on reattach, and destroyed pages should remove their own view.

Right now destroyItem removes mListViews.get(position % mListViews.size()) from the container. That only works while the list still holds the same View instances. After a refill, the index points at a new view, so the old page's view can stay attached while some other view gets removed. The instance the adapter returned for that page comes in as object, so I'll remove (View) object. The existing comment already says the sharing of one View between i and i + size depends on fewer than size pages being alive. That constraint doesn't change, so I'll keep the comment and add why the page's own view is used.

For lifecycle, the handler keeps firing message 0 while the view is off screen. In onDetachedFromWindow I'll clear isRunning and call removeMessages(0). In onAttachedToWindow I'll restart the scroll only when isRunning is false, with a full delayTime so the first page isn't skipped immediately. That guard stops a double post when the start method has already run. Tests should cover a detach/attach cycle leaving exactly one pending message, no advances while detached, and a refill followed by a swipe leaving no stale view in the container.